The link-table classes, such as Show_Config, still import their mapping annotations from the old o1 package and declare their table name with @JoinTable. They should use the orm package and its table-level annotation instead, so that they build against the current ORM and are mapped the same way as other entities.

Right now Show_Config imports JoinColumn, JoinColumns and JoinTable from o1. It declares its two foreign keys, show_id referencing Show and config_id referencing Config, through @JoinColumns, and gives its table name through @JoinTable(name = "Show_Config"). The annotations are moving to the orm package, and the table name belongs on the plain @Table annotation. JoinTable reads as something that describes a relationship, when what it carries here is only the name of the table this class maps to.

I'll point the imports at orm. I'll keep @JoinColumns, the column names and their order unchanged, because the class comment ties id_0 to the Show id and id_1 to the Config id through entry order. I'll replace @JoinTable with @Table, keeping the name "Show_Config". Every other LinkTable subclass needs the same edit: Show_Lead, Show_Message, Show_Content, the Lead_* classes, and the rest. Whatever reads these annotations, probably LinkTable or the mapper, still needs a look to confirm it reads orm.Table. A test should check that Show_Config still resolves to the table "Show_Config" and that id_0 and id_1 still map to show_id and config_id.